Two problems in the navigation map helper. First, when it opens Amap to plan a riding or driving route, the start and destination names go into the amapuri link as raw text. A name with spaces, Chinese characters, "&" or "=" can corrupt the link, so the wrong labels or parameters reach the map app. Second, the geocoding request silently gives up when the service returns no infocode, a code other than "10000", empty locations, or unparsable JSON. Callers then never hear back and can wait forever. Every request should end in either a response or an error callback.

The route-planning method builds the amapuri string by concatenating originLat, originLon, startName, destLat, destLon and destName into a query string, with t=3 plus rideType=elebike when distance is under GlobalVariable.DISTANCE_LIMIT, otherwise a toast and t=0. The coordinates are numeric and harmless. The names are free text, though, and Uri.parse will not fix a raw "&" or "#" inside a value. Such a name ends the sname or dname parameter early, or injects a fake one. So I wrap startName and destName in Uri.encode in both branches. Encoding the whole finished string would be wrong because it would also escape the separators. A null name probably still needs a look, since Uri.encode returns null and the text "null" ends up in the link as it does today.

In the geocoding response handler, the existing comment says plainly that a missing infocode, any code other than "10000", empty locations or bad JSON all end without a callback. A caller that shows a spinner or chains navigation off onMapResponse gets stuck. The listener already has onMapError taking a call, an exception and a type, presumably used by the network failure path. Reusing it is better than adding a new callback method, because existing implementers keep working.

For the three content failures I pass the raw response text as the Exception message, so callers or logs can see what the service said. For the JSONException I pass the exception itself. There is no call object at this point, so call is null. I'll update the comment to say so, and implementers of onMapError that touch call need checking for null dereferences. The success path stays the same: locations goes through unparsed along with type. Each branch must fire exactly one callback and then return, so no path produces both a response and an error.

Tests should cover each case: a body with no infocode, an infocode of "10000" with empty locations, a non-"10000" infocode, and malformed JSON. Each should get exactly one onMapError with a null call and the right type. A valid body should get only onMapResponse. For the URI, names containing "&", spaces and Chinese characters should come back intact from Uri.getQueryParameter on sname and dname.